The main screen's tab host calls the fragment library and the bottom bar through single-letter names: a(...), e, u. These do not match the library's public API, so the screen probably does not build and cannot be tested. The main screen needs to build and behave as intended. It should load its four tabs (首页, 事件, 发现, 我的) on first launch and reattach them after recreation without overlap. Selecting a tab should show that tab and hide the previous one. Other screens' requests to open a fragment should still start it. This matters because the start-up flow tests depend on this screen.

MainFragment keeps four tab fragments in an array typed by the unclear name e. On first creation it passes them to a(R.id.fl_tab_container, TAB_HOME, ...). On recreation it looks each one up with a(SomeFragment.class). Tab switching goes through a(fragments[position], fragments[prePosition]). The EventBus handler startBrother calls a(event.fragment), and the result override is also named a. The bottom bar items are built with a context called u. One overloaded name, a, stands for at least five different operations, distinguished only by argument shape. That is hard to read and easy to misroute, and it probably does not match what the fragmentation library actually exposes.

The fix is to call the library by its real names throughout. The array becomes SupportFragment[]. First-time loading becomes loadMultipleRootFragment, the restore lookups become findChildFragment, and tab switching becomes showHideFragment. The event handler uses start, the result override becomes onFragmentResult, and the item context becomes _mActivity. I will not wrap these in local helpers. The overload-by-shape pattern is exactly what made this unreadable, and the library's own names say what each call does. The bar itself becomes BottomBarNoText, chained with addTab, with its own OnTabSelectedListener. I need to confirm that this widget's addTab returns the bar so chaining keeps working, and that it reports positions in insertion order.

The neighbours have to move together. MainActivity holds the same kind of bottom bar and fragment array, loads MainFragment as its root, and pops the back stack in onBackPressedSupport. It should use the same types and loadRootFragment, pop, getSupportFragmentManager().getBackStackEntryCount() and getSupportActionBar().hide(). SettingFragment overrides the same result and enter-animation hooks and starts child screens, so it needs onEnterAnimationEnd, onFragmentResult and start. Other BaseFragment subclasses probably use the same pattern and still need a look.

Several invariants must survive the rename. The tab order from addTab must match TAB_HOME, TAB_EVENT, TAB_FIND and TAB_MINE, because onTabSelected indexes the array by position. The restore path finds fragments by class, so each tab must remain a distinct class. Otherwise two slots would resolve to the same instance. The library restores the fragments itself, so the restore branch must only look them up and never load them again, or they would overlap. EventBus registration in initView must stay paired with unregistration in onDestroyView, since a double register throws. The 2000 ms double-back exit in MainActivity keeps its logic, and only the back-stack count call and the pop call change.

One thing to watch is that prePosition on the very first selection may equal position, or the callback may not fire for the default tab. I want showHideFragment with identical arguments to be harmless, or not reached. The result override only delegates to super, so renaming it changes nothing in behaviour, as long as it now truly overrides the library hook rather than declaring an unrelated method.

A test should build MainActivity through Robolectric and check the main screen end to end. It should confirm that MainFragment attaches and that selecting each bottom tab shows its fragment and hides the previous one. It should check that the restored fragment references are the expected classes after recreation. It should also check that back with a single entry shows the exit toast and that a second press within the interval finishes the activity. A posted FragmentRef should push the referenced fragment, and a screen that delivers a fragment result should reach onFragmentResult without error.